In `DispatchFunction`, the branch that fills in the element list for the Json element sealed descriptor casts its argument to `ModuleBuilder` and calls `ModuleBuilder.element`. That is the wrong type. The argument is a descriptor builder, not a module builder, so the cast and the calls do not match what the caller passes in. The five Json subtypes must register correctly for serialization of Json elements to work.

Case 8 of `DispatchFunction.invoke` receives a builder object. It registers five named elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element gets a `DeferredDescriptor` wrapping a `DescriptorSupplier` with indices 23 through 27, and the case then returns `Unit.INSTANCE`. Today it casts the argument to `ModuleBuilder`. This lambda is the element-building block for a class descriptor, though, so the object passed in is probably a `DescriptorBuilder`. The other code that builds a sealed descriptor goes through `DescriptorBuilder.e` with a `SerialDescriptor[]` and a trailing builder callback, which fits this reading. With the current cast the branch would fail at runtime, or the elements would land in the wrong place.

I plan to change only the type. The local variable and the static `element` helper both become `DescriptorBuilder`. The element names, supplier indices and return value stay as they are. Wrapping the `ModuleBuilder` instead would just hide the mismatch. I still need to check the other cases of this dispatcher, and whatever calls case 8, for the same confusion between the two builder types. A test should build the Json element descriptor and check that it has exactly those five element names in that order, and that each one resolves lazily to the expected descriptor.